DragTopLayout does not keep its drag state across saving and restoring instance state. On rotation or process recreation, the open, collapsed or other drag position is lost. The saved state should write and read that value so the layout comes back where the user left it.

DragTopSavedState currently has only the constructor that takes a superState Parcelable. It holds a `state` field, but that field is never written to a Parcel. It also has no CREATOR, so Android cannot rebuild the object from a parcel. Whatever the layout puts into `state` is therefore dropped whenever the saved state actually goes through parceling, as it does after process death. The fix is to write the standard BaseSavedState plumbing. I add a Parcel constructor that calls super(in) and then reads the int. I override writeToParcel to call super first and then write the int, keeping the read and write order matched. I add a static Parcelable.Creator.

I write `state` as a plain int, not by serializing the DragState enum, because the field is already an int. Probably the layout's onSaveInstanceState and onRestoreInstanceState already map it to and from DragState by ordinal, but I still need to check that they set and read `state` correctly.

A test should parcel a DragTopSavedState with a non-default state, unmarshal it through CREATOR, and confirm the state value comes back unchanged.